The cart screen misbehaves in several ways, especially when opened as its own screen rather than as a tab. Tapping "select all" sometimes does the opposite of what the checkbox shows. After going to checkout with only some items ticked, the unticked items vanish from the cart list. With an empty cart the select-all checkbox keeps whatever it showed before. On the empty-cart screen, "立即购物" crashes when the cart was opened on its own. Select-all should always flip what is shown. Checkout must leave the cart intact. The empty-cart button should take the user back to the home tab from either place.

The fragment is hosted in two places: as a tab of MainActivity and inside CartActivity. Right now the select-all click calls CommonSP's switchItemSelect on the "-110" key and uses the flipped stored value as the new state for every shop and product. That stored flag is separate from what the checkAll icon shows. The icon is recomputed from the shops' isSelect values in the refresh pass. Once a user ticks shops one by one, the stored flag and the icon disagree, and the next tap flips the flag the wrong way. I'll keep the result of that refresh pass in a field, allSelected. The click will then take the negation of what the user sees and write it to "-110" with setItemSelect. That way the stored flag follows the screen and no longer drives it.

In the same refresh, checkAll.setImageLevel runs inside the loop over cartShops. When the list is empty it never runs, and the icon keeps its old level. I'll set both allSelected and the image level once, after the loop. An empty cart then leaves checkAllResult at its initial value. I still need to check what that initial value is, so the empty case looks sensible.

The confirm handler fills selects with the same CartShop objects that cartShops holds. It then removes unselected products from each shop's pros list. Because the lists are shared, the live cart loses those products too, and they drop off the screen after checkout. A shallow copy of the outer list isn't enough, because the products sit inside each shop. I'll deep-copy each shop through Gson, with a toJson and then a fromJson into CartShop. That is the cheapest way to get an independent copy without writing clone methods for CartShop and its product type. The project already uses Gson, but I should confirm CartShop and its nested types round-trip cleanly, including any fields the checkout screen reads. The reverse walk over shops and products stays as it is. Gson also needs importing in this file if it isn't already.

The empty-cart button casts getActivity() to MainActivity. Under CartActivity that cast throws. I'll keep the toIndex(0) path when the host really is MainActivity. Otherwise I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. This probably lands on tab 0, because a fresh MainActivity starts there. But if one is already in the back stack, CLEAR_TOP may hand it the intent without resetting its tab. I should check how MainActivity handles that. Intent may also need an import.

Tests should drive CartActivity through Robolectric against the stub server, with a fresh user per test. They should pin down several things. Toggling select-all after ticking shops one at a time must end in the state the icon predicts. Confirming with a partial selection must leave the full list and the total unchanged in the cart. An empty cart must show select-all unticked. The empty-cart button under CartActivity must open MainActivity instead of crashing.